The constructor of VipServerHttpSynchronizer builds a daemon thread factory configuration with an uncaught-exception handler and then never uses it. It is dead code, and it keeps two imports alive for nothing. A few methods also copy a result into a local variable only to return it on the next line. I want this cleaned up so readers are not misled into thinking the synchronizer owns threads. Behaviour must not change.

In the constructor, after storing the context, the code creates a ThreadFactoryBuilder and marks it daemon. It sets AntVipUncaughtExceptionHandler.INSTANCE as its handler, but build() is never called and the builder is dropped. That suggests this class runs its own executor, and it does not. I could wire the builder into a real executor, but nothing in this class needs one, so adding threads would be a behaviour change nobody asked for. Deleting the builder and the two imports it alone used is the honest fix. I should still check that nothing else in the file refers to ThreadFactoryBuilder or AntVipUncaughtExceptionHandler before the imports go.

The other edits are purely mechanical. The name-list fetch returns response.getNameList() directly instead of via nameList. getVipDomain returns list.get(0) directly. Both keep their existing checks: checkSuccess and the one-time sync log still run first, and the null-or-empty branch still throws DomainNotFoundException with "Server return no domain data". The same kind of tidy-up is going into nearby classes, such as the return-a-local patterns in ChecksumUtils and the stray double semicolon in DefaultAntVipClient. No new test is really needed. The existing synchronizer tests should still pass: a populated list yields its first domain, an empty or null list throws DomainNotFoundException, and the name list comes back unchanged.